The scene automation test for a rule with a time, weekdays and a validity period only covers a single scene task. Its check on that task is weak, because asText("Evening") falls back to "Evening" when the field is missing, so the assertion always passes. The test should also add a device action, a lamp turned on, to the same automation. It should confirm that the stored rule points at the actual scene by its id and that the second task is an "on" action. That way, mixed task lists are really verified end to end.

Right now the test creates the "Evening" scene through intel but throws the response away. It then builds an automation with a weekday time condition and picks the scene as the only task. Afterwards it reads the rule back through user_get_intel_auto_info. The task check compares "Evening" against tasks[0].showstr with a default of "Evening". That default makes the assertion pass whether or not showstr exists, so it checks nothing. The comment on pickTime also says it "confirms" the picker, which overstates what the helper does. The fix there is to say it sets a time on a picker of the top dialog.

I will keep the onetouch_id from the user_add_onetouch response and assert that tasks[0].onetouch_id equals it. The scene's identity is the id, not a display string that may never be saved. After choosing the scene row, I will call the existing addLampOn helper in the same automation and assert that it returns to the automation activity. That yields a second task, and I will check that tasks[1].k_close is false. The default of true on that read matters: a missing field fails the check instead of passing quietly. I will rename the test so it mentions the device action.

Order is an assumption here. The scene is added first and the lamp second, and I expect the tasks array to keep that order. If the server reorders tasks, the index-based checks will need revisiting. addLampOn probably leaves the UI at the automation screen, and the assertEquals guards that. The period picking and the valid_time checks for hours 8 and 20 stay as they are. The switch and delete steps further down should still apply to the same single rule. assertFalse may need an import if the file doesn't already have it.